The screen content that the send activity passes to setContent no longer lines up with the view model or with how the rest of the studio screens call DalnoZaScreen. It reads state through getter names such as getAddress and getAudioState that the view model is renaming, and it casts the can-send value to Boolean. It also hands the composer and a row of integer arguments to DalnoZaScreen itself. I want this content to build against the renamed view model state and to call the screen like the preview does. The form's values, handlers and argument order must stay the same.

Right now ComposeContentLambda wraps a single DalnoZaScreen call in a trace start and end. Each argument is read fresh from SendDalnoZaActivity.viewModelOf(activity) through Java-style getters: isUploading, getName, getEmail, getAddress, getAudioState and the rest. Most values are followed by a handler object built from the activity. After DismissSheetAction the call passes the composer plus the integers 0, 0 and 8 by hand. The comment above the call warns that the order must match DalnoZaScreen's parameter list exactly.

Two things are moving under it. First, the view model is being reshaped: the change handlers move from changeName, changeAddress and similar to setName, setPlace and so on. So the state it exposes is probably read as properties now: uploading, recordingEnabled, name, email, phone, place, message, accepted, confirmed, canSend, attachments and recordingState. The old getter names will stop resolving. Second, ContactCardPreview is moving to invokeComposable(composer, 0) instead of passing the composer and change masks by hand, and DalnoZaScreenContent is moving to it too. This call site should follow the same pattern so the project uses one convention for calling a composable from a plain function object.

I considered keeping the explicit composer and the 0, 0, 8 tail and only renaming the reads. That keeps this file tied to the exact synthetic parameter shape of DalnoZaScreen, which the preview is dropping. It would break again whenever the screen gains a defaulted parameter. Wrapping the call keeps the arguments purely semantic. I also drop the as Boolean cast on canSend.value. That only compiles cleanly if canSend is typed so its value is already Boolean, and that still needs a look in the view model.

Some edge cases. Inside the lambda passed to invokeComposable, this.activity must still refer to ComposeContentLambda's field. That holds for a plain lambda, but I should confirm the block has no receiver that would shadow it. The trace start and end stay outside the wrapped call, so the trace section still closes after the screen. The explicit 8 in the last slot probably carried a defaults mask. I need to check whether DalnoZaScreen has a default parameter that invokeComposable now has to supply, or whether it was effectively unused. Address is now read from place while the handler is still called AddressChangeHandler. That is a naming mismatch, not a behavior change, and I leave the handler classes as they are apart from their setter calls.

A test should render the screen with a known view model state. It should check that each value lands in the right slot, especially place for the address field and recordingState for the audio section. It should also check that each handler forwards to the matching setter, and that the send button's enabled state follows canSend.